The property staff of a user's communities are not cached locally when the chat client connects. Screens that list estate staff, such as the staff directory, and the chats with those staff cannot find them in the local store unless something else has fetched them. Whenever the chat connection comes up, the app should fetch the current staff list for the signed-in user and keep a fresh local copy.

In ChatHelper, the connection listener's connected callback calls loadGroupsFromServer() only when groupsLoaded is false, then posts "EMChatConnected" on the EventBus. Nothing there brings the estate staff in. I plan to call getEstateServiceCallId(UserDataManager.getCurrentUserId()) from that same callback, using RetrofitClient.getCloudApi(), the RxSchedulers schedulers and a HttpResultObserver. On success I clear the EstateServiceCallId.UserListBean table, then saveAll each community's user list, skipping communities whose list is null. Clearing first means staff removed on the server do not linger locally. Unlike groups, the staff fetch is not gated by a loaded flag. I want it to run on every connect so the copy stays current.

For failure and error I only log through LogUtil2, because the chat itself should not depend on this request. One weak spot: the observer is not tracked as a disposable, so it can finish after a logout. That probably needs a look. A test should connect as a user in a known community and check that the staff table holds exactly that community's staff. It should also reconnect after the server list changes and check that the old rows are gone.